The screen-event types (ScreenEvent, Loading, PayloadEvent, DataEvent, DismissEvent, EventStatus) are imported from several unrelated packages across the app, and some field names differ between them. This screen's handler should use the one shared event family so every screen reads the same events the same way.

This file imports DataEvent, DismissEvent, EventStatus, Loading, PayloadEvent and ScreenEvent from a bare event package. Other handlers pull the same names from events, app.event or user.config, and those copies disagree on member names: payload versus data, status versus error, isLoading versus isActive or keepsLoading. I am consolidating everything into com.brasalio.saed.app.event. There ScreenEvent is an open abstract class with a nullable status, PayloadEvent carries payload, and DataEvent carries error. Pointing this file's imports at that package is the whole edit here.

The hunk touches only imports. I still need to check the body for reads of .data, .error or isActive/keepsLoading and rename them the way the sibling files do. A null status should read as "not loading". Because the family is not sealed, the handler's instanceof chain has to pass over kinds it does not handle, such as Idle. A test should send each event kind and check the resulting state, including a DataEvent whose status is null.